BackupScreen resolves its ApiClient through InlineHelpers, which mixes scope-group entry and instance lookup with other unrelated helpers. The Koin scope setup and ApiClient lookup should go through the shared support helpers the rest of the UI uses, and behavior should stay the same.

Right now BackupScreen calls InlineHelpers.scopeFor with the composer and the two group keys, -1168520582 and -1633490746, to get koinScope. It checks whether null or koinScope changed and, if so or if the remembered value is EMPTY, resolves ApiClient through InlineHelpers.resolve. Then it closes two groups with endGroup(false). Other screens are also moving their helper calls into shared objects, such as typography and colors going through SharedUi. So I'm pointing these two calls at SupportFunctions.enterScopeGroups and SupportFunctions.getInstance and keeping the same arguments in the same order. I'm not inlining the startReplaceGroup calls at this call site, because the helper opens the groups that the two endGroup(false) calls here close.

Everything else stays as it is: the invalid check, the EMPTY sentinel comparison, the two endGroup calls, and the cast to ApiClient. What I still need to check is whether enterScopeGroups opens exactly two groups under those keys, since the two endGroup(false) calls here depend on that. I also need to check that getInstance takes the class, scope, qualifier and composer parameters in that same order. A test should confirm that ApiClient is resolved once, reused while koinScope is unchanged, and resolved again when the scope changes.